Operations implementing EntryProvider, such as FlipImageOperation, report their entries as a list of the Igu-specific GraphicalProperty type. Entry lists should be typed with the general localized property type from the siteXmlDef model package so that providers aren't tied to the Igu model.

Today FlipImageOperation.getEntries returns a List of GraphicalProperty, imported from com.synezo.siteXmlDef.Igu.model. It builds that list from constants such as the P_VALUE property in SpecificGraphicalLookProperty, and it adds P_VALUE only when the first model to process, cast to EventfulElement, has events. The same signature appears in BulletTextOperation, RenameWidgetOperation, HideElement, SetPathElementsValue, TextEditOperation, BackgroundGradient, ToggleAlwaysOnTop and NavigationCaseOperation. So this is a contract-level change, probably to EntryProvider itself, and every implementor has to move together or they won't compile.

I switch the return type and the local list to LocalizedProperty from com.synezo.siteXmlDef.model and drop the GraphicalProperty import. The body and its hasEvents condition stay as they are. I still need to check that the SpecificGraphicalLookProperty constants are assignable to LocalizedProperty. I also need to check that callers of getEntries no longer expect GraphicalProperty. A test should confirm that P_VALUE is listed only when the element has events.